The helper class that runs a list of image header parsers over a source to find the orientation or image type is hard to read. Its public entry points and private helpers have single-letter names (a, b, c, e, f, g), and its two callback interfaces are called g_2 and h_2. A call site gives no hint about which source kind it handles or whether it returns an orientation or a type. The methods should be named for what they return, with overloads by source kind, and behaviour must stay exactly the same.

The class gives three ways to get an orientation and three ways to get an image type. The sources are an InputStream, a ByteBuffer and a ParcelFileDescriptorRewinder. Each entry point wraps its source in an anonymous callback and hands it to a shared loop. For orientation, d takes the first result that is not -1 and returns -1 for an empty list. For type, h takes the first result that is not UNKNOWN and returns UNKNOWN for an empty list. The callbacks rewind after each parser. The InputStream paths call mark(5242880) first so that each parser can start from the beginning. None of that is wrong, but the names hide all of it. A caller of b or f has to open the class to learn that one reads orientation and the other reads type.

I am going to rename things, not restructure them. The six public methods become overloads of getOrientation and getType, picked by the type of the source argument. That matches how ImageHeaderParser itself names these calls inside the callbacks, so callers read the same at both levels. The private loops become getOrientationInternal and getTypeInternal. The callback interfaces become OrientationReader and TypeReader. Their single method a becomes getOrientationAndRewind and getTypeAndRewind. That name states the contract each implementation already keeps in its finally block.

I considered folding the two interfaces into one generic reader with a pluggable "not found" sentinel. The loops are almost identical. But one returns a primitive int checked against -1 and the other an enum checked against UNKNOWN, so a generic version would mean boxing and a sentinel parameter. Both add risk to a pass that should not change behaviour. Two small named interfaces are clearer. I am also leaving the class name a_2 alone for now. Its meaning is unclear, and renaming it touches every importer, which I would rather do as a separate step.

Overloading has one edge to check. All three getOrientation overloads take three arguments, with the second being InputStream, ByteBuffer or ParcelFileDescriptorRewinder. A caller passing a bare null literal as the source would no longer compile, because the call is ambiguous. getType is less exposed, since the ByteBuffer form takes only two arguments, though its InputStream and rewinder forms both take three. I need to look at each call site and make sure the argument has a static type. I do not expect literal nulls, because the null checks exist for variables that may hold null. The null-input early returns of -1 and UNKNOWN stay as they are.

Every caller of the old a, b, c, e, f and g in other files has to switch to the new names. The compiler will flag any I miss, since the old names disappear. The same readability pass touches other files. For example, in AppPreferences, setAppsForBackup's parameter map becomes packageNames, because it is a list of package names and not a map. That rename is local to the method and changes nothing about what gets stored.

Tests should pin down the behaviour the names now promise. For each overload, the first parser returning a real value wins and later parsers are not called. An empty list gives -1 or UNKNOWN. For the InputStream and ByteBuffer overloads, a null source gives the same defaults without touching any parser. The stream or buffer is back at its starting position after a parser runs, including when a parser throws. It would also help to test that the InputStream overloads still work when a parser reads ahead, since they rely on the mark limit.